The finger-receive dialog's thread pool keeps its five core threads alive indefinitely, even when no work is queued. The configured 10-second keep-alive never applies. Idle worker threads should end after about 10 seconds so the dialog does not hold threads it isn't using.

In onCreate, exec is a ThreadPoolExecutor with 5 core threads, a maximum of 10, a 10-second keep-alive, and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows beyond its core size. By default core threads are exempt from keep-alive, so the 10 seconds does nothing. The existing comment says as much: once the five threads start, they sit idle for as long as the executor lives. Calling allowCoreThreadTimeOut(true) right after construction makes the keep-alive apply to core threads too. I prefer this to dropping the core size to zero, because with an unbounded queue a zero-core pool would run everything on a single thread.

exec seems to be declared more broadly than ThreadPoolExecutor, so it probably needs a cast. The comment should now say that only the maximum of 10 has no effect. A new task arriving after a timeout just starts a fresh thread. A test should check that the pool size drops to zero after 10 seconds of idleness and that later tasks still run.